In ColorListAdapter, the boolean that switches the adapter into "one item at a time" behaviour is named multiSelect. That is the opposite of what it does. When it is set, isSelected matches only the single selectedItem on package and class, and the checkbox and end group appear only on that one row. Anyone reading the click handler or the app picker's deselect-all code is misled by the name. The name of the field and the constructor parameter, and the comments that describe them, should say what the mode actually means. Behaviour must not change.

The adapter keeps a final boolean field, set from the constructor's first argument. When it is true, isSelected compares selectedItem's packageName and className against the item. Only one row can count as selected, and the binding code shows the checkbox and end group on that row alone, or on none when selectedKeys is empty. When it is false, any item whose package is in selectedKeys counts, so many rows can be selected at once. setSelection also resets selectedItem only in the true case. Every use of the flag describes single selection, but the field is called multiSelect. That is the whole problem: a name that inverts its meaning. The javadoc and inline comments repeat the wrong word.

I could invert the flag instead, keeping a true multi-select meaning and negating every check. But that changes what every caller passes to the constructor. A missed call site would silently flip behaviour. Renaming keeps every boolean value and branch exactly as it is. The compiler will then flag each reader of the field, which makes the rename mechanical and safe to verify. So I rename the field and the constructor parameter to singleSelect. I also fix the two javadoc blocks and the binding comment so they say singleSelect mode.

The field is public, so its readers outside the class must follow. The settings click listener branches on colorListAdapter.multiSelect when toggling an option. The app picker's deselect-all code checks adapter.multiSelect before nulling selectedItem, and its comment says "multi-select mode"; that comment should read single-select too. Constructor callers pass positional booleans, so they compile unchanged. Still, I should look at each one to check that any argument comments or local variable names do not keep the old wording.

Behaviour should be identical, so tests should pin down the existing semantics under the new name. With singleSelect true, only the item equal to selectedItem on package and class is selected, even if others share a package in selectedKeys. setSelection with an empty set leaves selectedItem null. With singleSelect false, every item whose package is in selectedKeys reports selected, and deselect-all leaves selectedItem untouched.